The adapters and fragments look up resources through several separate holder classes: IdRes, DrawableRes, StringRes, LayoutRes, ColorRes and AttrRes. Some files already use ViewIds for view IDs, so the lookups are inconsistent. View IDs should all go through one holder, and drawables, strings, layouts, colors and attrs should come from the app's generated R class. This makes resource access uniform and easier to maintain.

At present CoffeeListAdapter calls findViewById with IdRes.coffee_row_button and IdRes.coffee_row_image. It sets the purchased tick from DrawableRes.ic_vector_done and the button label from StringRes.feature_purchased. BillListAdapter already passes ViewIds.billListRowTextPayee and similar for its IDs, so two ID holders exist side by side. The plan is to make ViewIds the single source for view IDs. Non-ID resources move to com.vj.moneya.R (R.drawable, R.string, R.layout, R.color, R.attr). This means importing R in each touched file. I keep view IDs on ViewIds rather than R.id because the code already leans on ViewIds. Only the symbol lookups change. The logic stays the same: bindBuyButton's conditions, bindDefaultRow hiding the image before super.bindBuyButton, and showPurchased disabling the button.

The same replacement is needed in AttachmentListAdapter, ContactGroupDetailFragment and BillListAdapter, and probably in other files that still reference the old holders. Every name must exist under the new holder, for example ViewIds.coffee_row_image and R.string.feature_purchased. A missing entry fails compilation, so a clean build is the main check. A quick test should confirm that showPurchased still shows the done icon, sets the purchased text and disables the button. I still need to decide whether the old holder classes can be deleted once nothing references them.